PPTPreviewPresenter still casts its context to PPTPreviewActivity whenever it needs to close the preview: when there is no URI to preview, and when cleaning up after an upload. The preview screen it now serves is CoursePreviewActivity, so these casts point at the wrong activity and the presenter may not close the screen it belongs to. The presenter should close the course preview screen in all three places, with no other change in behaviour.

The presenter holds mContext and, in three places, closes the screen by casting that context to PPTPreviewActivity and calling finish(). The first is at the start of previewPPT when mView.getUri() returns null. The second is the "delete local file" branch when the URI is null. The third is the same null-URI check inside the NDPX file-type branch. If the presenter is now built with a CoursePreviewActivity, each of these casts would probably fail at runtime instead of finishing the screen. The import would also tie this presenter to the old class. So I retarget the import and all three casts to CoursePreviewActivity. The surrounding flow stays as it is: decoding the path with Uri.decode and logging the delete.

I could drop the cast entirely and call finish() through the view contract or through an Activity cast. That would loosen the coupling, but it widens the change. Keeping the concrete cast matches how the code already works. Before I do this, I still need to check that every place that creates PPTPreviewPresenter really passes a CoursePreviewActivity, and that nothing still constructs it with the old activity. A test should open the preview with a null URI and confirm that the course preview activity finishes. It should also drive the delete and NDPX paths with a null URI and confirm that the activity finishes without a ClassCastException.